The HUD setters and getters in ExtDeviceHub return bare magic numbers: -1 when no service is bound and 3 when the remote call fails. Callers have to know these raw values to interpret results, and they can drift from the shared return-code definitions. The methods should report these conditions using the project's named return codes for a disconnected service and a failed function, so results stay consistent and readable.

Right now setHudSwitch, setHudLight and setHudHeight return a literal -1 when mService is null. Otherwise they seed ret with a literal 3, which survives as the result when the remote call throws RemoteException. The getter near line 135 uses the same -1 fallback for a null service. The comments document these numbers, but nothing ties them to the named codes that callers probably compare against. The fix is to replace each literal with the shared constants in ExtDeviceConst: EXT_DEVICE_FUNC_SERVICE_DISCONNECTED for the unbound case and EXT_DEVICE_FUNC_FAILED for the initial ret value.

I'm keeping the control flow untouched. The null check, the try/catch and the pass-through of the service's own result stay as they are. Only the sentinel values change, so this stays a readability and consistency change rather than a behavioral one. That only holds if the constants equal -1 and 3, and I still need to check that in ExtDeviceConst. If they differ, callers that compare against raw numbers would break, and I'd have to look at them. The comments that mention -1 and 3 should then either match the constants or be reworded. A test should pin down two cases for each method: with no service bound it returns the disconnected code, and when the remote call throws it returns the failed code.